The activity classes name their private log-tag constants inconsistently. MyCardActivity uses TAG8, CustomWebViewActivity uses TAG10, FullImageActivity uses TAG11, and others use TAG4, TAG5, TAG6 or TAG9. The numeric suffixes mean nothing, and they make the classes harder to read and to copy from. Every activity should use one plain tag name, and each tag should keep its current string value so log output and filters stay the same. No behaviour should change beyond the naming.

In MyCardActivity the tag constant is a private static final String called TAG8 with the value "MyCardActivity". It is used in the LogUtils.d calls in updateViewForSuccess and updateViewForFailed. It is also used in the Log.e calls that report saving the card bitmap, the FileNotFoundException path, the null-bitmap branch, and the card file deletion. The suffix seems to be just a leftover numbering across classes, since the sibling activities carry TAG4 through TAG11 with no pattern tied to their content. I want the name TAG everywhere because it is the usual Android convention and reads the same in each file.

The change is a pure rename. Because every constant is private, the only references to update are the uses inside each class, and the compiler will flag any I miss. The string values stay exactly as they are. That includes the oddities: GameUserRankingActivity, PsnGameListActivity and PsnUserListActivity all log under "PsnListActivity". Correcting those values would change what appears in logcat filters, and that is a separate decision. FullImageActivity declares its tag as static but not final, and I leave that modifier alone too so the edit stays a rename. I apply the same rename in CustomWebViewActivity, FullImageActivity, PsnUserListActivity, GameUserRankingActivity, PsnGameListActivity and SearchGameCardActivity.

One thing needs a look. BaseActivity or some other superclass might already declare a TAG. If it does, the private field in each subclass will hide it, which is fine, but I should confirm nothing relies on the inherited one. No new test is needed beyond a clean compile. Log output should be identical before and after, because only identifiers change.